When two service classes each have a method with the same name, `ServiceCache.getServiceClassMethod` can return the first class's method for the second class. Invoking that method then fails or hits the wrong code. Each class should resolve to its own method, even when names are shared.

Right now `getServiceClassMethod` looks up `_SERVICE_CLASS_METHODS` by the bare method name. On a miss it scans the class's methods for one with that name and stores the result under that same name. The first class to ask for a name therefore fills the cache. Every later class asking for the same name gets back a `Method` from the first class, and invoking it on a different object should throw. The cause is only the cache key. The lookup logic itself is fine.

The fix is to key the cache by the object's class name plus the method name, and to use that same key for both the get and the put. Using `clsObj.getClass().getName()` keeps the key a plain string, so the existing map stays as it is. Overloads within one class still collapse to the first match by name. That matches the current behaviour, and I am not changing it here. A test should ask for a method with the same name on two different classes and check that each returned `Method` is declared by its own class.